The Repository, the sync commands, the base activity, the navigator and the subscription bottom sheets still depend on the generic AnalyticsLogger2 type. Analytics should flow through the app's own Firebase analytics manager in com.talvilin.util, so that every consumer shares one consistent dependency.

Right now Repository takes an analytics constructor parameter typed as unnamed.AnalyticsLogger2 and exposes it as a var. The same type shows up in ASyncCommand's mFirebaseAnalyticsManager field, in the constructor parameters of the CSyncCommand classes, in BaseActivity's injected mFirebaseManager, and in CAppNavigator.getIntentManagerInstance. Most of these field and parameter names already say "FirebaseAnalyticsManager", so the declared type does not match what these call sites mean. I am retyping all of these to com.talvilin.util.CFirebaseAnalyticsManager and not adding an adapter around AnalyticsLogger2, because an adapter would leave two types for one concern.

Only the type and the import change in Repository. The property name and its position in the constructor stay the same. Whatever constructs Repository, probably a DI module, still needs a look to make sure it supplies the new type. Any analytics method called through this property must also exist on CFirebaseAnalyticsManager. The test is that the project compiles and the injection graph resolves. No logging behaviour should change.